The extra-action tracker task no longer fits the SDK after its groundwork was reworked. The old preferences helper and its key getter are being retired, the background-task base class now expects a differently named work method, and the active session id is no longer a Long. Until this task follows suit, it will not build alongside the other tracker tasks. Failure reports still need to carry the stored key, and extra-action URLs still need the current session id whenever a session is active.

Today SendExtraActionTrackerTask builds its failure report by appending the URL-encoded tracker, the session's id as offer_id, the app id, and a key read from TellalinPreferences.getKey(). Its work runs in doInBackground, and for each entry it reads SessionManager.getActiveSessionId() into a Long and appends "&sessionId=" through HttpUtils.appendParamIfValid. All three of those assumptions are going away at once. The key now comes from SdkPreferences.getAccessKey(), the BackgroundTask hook is runTask, and the session id is a UUID. The sibling tasks, SendTrackerTask, SendTrackerTask2, SendIAPDetailsTask and SendNielsenTagTask, are moving the same way, so this one has to change with them.

This is a rename and retype, not a behaviour change. I'm keeping the URL shape exactly as it is, including the "&" join that assumes each entry already has a query string. I call toString() on the UUID just as I did on the Long. Only the value's format changes, from a number to a hyphenated UUID string. The receiving tracker endpoint probably copes with that, but it still needs a look.

The null check before appending stays as it is. The import of java.util.UUID comes in, and the TellalinPreferences import goes. Other BackgroundTask subclasses that aren't on my list probably still override doInBackground and need the same rename.

A test should pin down three things. The failure URL carries the key from the new preferences. With an active session, each entry gets sessionId set to the UUID's string form. Without a session, no sessionId parameter is appended.